The splash screen can crash or leave the app stuck. This happens when the default data arrives while the app is in the background, and the home screen then opens after the activity has saved its state. The home screen should open only while the activity is visible and started, so that leaving the app during launch is safe.

Right now LaunchFragment's coroutine waits only for the created state before it sets the splash content. It then calls BaseRepository.safeApiCall for the default data. On success it right away applies the theme through ThemeManager.applyDefaultData, hides imagesGroup, disposes the splash composition and calls showDefaultFragment. The network call can finish at any time. If the user has put the app in the background by then, the fragment switch runs after onSaveInstanceState, which is what fails. The fix is to wrap the whole success branch in main.lifecycle.withStarted. The work then waits until the activity is started again, and if the scope is cancelled first it is dropped. I keep the theme application inside that block so the theme and the screen switch happen together.

Inside the block I use main.applicationContext in place of requireContext(). By the time it runs, the fragment may no longer be attached, while main is still at hand. The failure path only logs, so it can stay as it is. A test should move the activity to stopped before the data arrives. It should check that showDefaultFragment is not called until the activity is started again, and that no exception is thrown.